On the get-report and registration screens, the first tap on the area-code field does not open the picker. It quietly switches the selection to the second area code. Users get a code they didn't choose. Every tap, including the first, should open the area-code picker.

Right now `initData` builds `list` from the area-code entries and calls `setSelect(0)` to preselect the first one. The click listener on `registerAreaCode` then checks `isFirstClick`. On the first tap it calls `setSelect(1)` and clears the flag, and only later taps reach `chooseAreaCode(list)`. So the first tap changes the chosen code without asking the user. It also assumes `list` has at least two entries, which the comment admits. A shorter list would probably fail there.

The smallest fix is to call `chooseAreaCode(list)` in the first-click branch too. I'm keeping the `isFirstClick` structure rather than removing it, so the change stays narrow and matches `RegisterStep1Fragment`, which gets the same edit. Whatever else reads `isFirstClick` still needs a look. With `setSelect(1)` gone, the array only needs one entry, so I'll update the comment to say that. A test should check that the first tap opens the picker and that the selection stays at index 0 until the user picks something.